The two places that build a Jurusan row field by field use confusing local names. In the JSON parsing loop in Jurusan the new object is called `packet`, and in JurusanFragment.onEvent it is called `listOfData`. That last name is also the name of the list the parser appends to. The names should say plainly that each one is a single row of route data, and both spots should use the same name. The comments already link these two spots, so a reader can see they match.

In Jurusan's parsing loop, each JSON object whose `cabangAsal` equals the requested branch becomes a new Jurusan. It gets `id`, `kode`, the city, branch and address pairs, `jadwal`, `hargaTiket` and `biayaAdmin`, and is then added to `listOfData`. The local is named `packet`, which says nothing about what it holds. In JurusanFragment.onEvent, the loop copies each entry of `data` into a fresh Jurusan called `listOfData` before `mAdapter.add(i, ...)`. That reuses the name of the parser's list for a single element, which invites misreading. The comments in both places say a field added to Jurusan must be copied in the other, so it helps for the two to read the same.

I am renaming the local to `rowData` in both places and changing nothing else. The field assignments, the `setId`/`getKotaTujuan` calls, the `cabangAsal` filter and the add calls stay as they are. I considered replacing the manual copy with a copy constructor, but that changes structure, and this task is only about naming. Each variable is scoped to its block. Because `listOfData` is itself the parser's list, I have to rename only the element local and leave the list name alone, and the fragment's loop must not use that name for anything else. Behaviour does not change, so there is nothing new for a test to pin down. Existing parsing and adapter tests, if any, should still pass once it compiles.